On the statistics screen, if a user starts pulling the order list down to refresh and the gesture is then taken over, for example by the surrounding pager, the refresh header stays stuck partly open. A cancelled pull should put the header back to its hidden state without starting a refresh. Otherwise the list looks broken until the user pulls again.

In PullListView's touch handling, the release path resets isDragging and pendingRelease, but nothing handles ACTION_CANCEL. When a parent such as a ViewPager intercepts the touch mid-pull, the list gets a cancel rather than an up. refreshState stays at 0 or 1, the pulling states, and the header keeps whatever top padding the last move gave it. The drag flags also stay set, which probably confuses the next gesture. I could route cancel through the up branch, but that might trigger a refresh when the pull was far enough to release. A cancel is not the user letting go. So I'll add a separate cancel case. If refreshState is 0 or 1, it moves to 3, the done state, and calls changeHeaderViewByState so the header collapses. It clears isDragging and pendingRelease either way. A refresh that is already running, in any state other than 0 or 1, is left alone. Events are still forwarded to the superclass afterward, so normal list scrolling is unaffected.

The test in StatisticsJobsTest should open the fragment and record the header's hidden top padding. It then scrolls the list to the top, idles the main looper, and feeds onTouchEvent a down event, two moves going well past the release distance, then a cancel. It asserts the padding is back to the hidden value, which pins down that a cancelled pull collapses the header.